When a typed partition id is all digits but larger than an unsigned 16-bit value, the host panel accepts it. The failure then comes later, at save time, when the id is turned into an UnsignedInt16. Such ids should be rejected on entry with the same "not an integer" error that non-numeric input already gets.

In PIProfileHostPanelBean, the branch for a typed partition id only checks that newHost matches plain decimal digits. The existing comment admits the range is never checked before save builds an UnsignedInt16 from the value. So "70000", or a very long digit string, gets past the panel and fails later, far from where the user typed it. I want the check to cover the range too, so that anything above 65535 takes the same path as non-numeric input: the NOT_INT message through displayError with TITLE_MSG.

Parsing with Integer.parseInt would throw on very long digit strings. Instead I parse with BigInteger, only after the regex has matched. Short-circuit evaluation makes that safe, because the parse never sees non-digit text. Leading zeros parse fine, and 0 stays valid. I update the comment to match. A test should pin down that 65535 and 0 are accepted, and that 65536 and a very long digit string show the error.